When a selected tag is tapped, a slight finger movement during the tap can leave the tag visibly shifted. The tap still counts as a click and no move is committed, so the tag sits out of place. A tap should leave the tag exactly where it was.

In TagView.onTouch, gestureDetector.onTouchEvent decides whether the event sequence is a single tap. If it is, I call clickListener.onClick on the tag root layout and never enter the drag branch, so the move is never committed. The trouble is that the earlier move events of the same gesture probably already went through the drag branch while viewModel.isSelected was true. Those updated viewModel.startPoint and the layout params, so the tag is drawn at an offset that nothing ever commits or reverts.

So in the tap branch I check whether startPoint differs from endPoint in x or y. If it does, I copy endPoint back into startPoint and call updateLayoutParams before firing the click. I am assuming endPoint holds the last committed position, which I still need to confirm in the drag handling. Skipping the reset when the points already match avoids a needless relayout. A test should tap a selected tag with a small move and check that startPoint equals endPoint and the position is unchanged afterwards.